The view model behind the class editor is named SelmeVanModel. The name says nothing about what the type holds: a character class, archetype or subtype being edited. Anyone reading ClassActivity or the binding classes has to work out from context that it is the class model. The type should carry a name that says it represents a class. The rename must not change behaviour. Every place that uses the type, in the activity and in the binding classes, should keep compiling and behave exactly as it does today.

Today ClassActivity keeps a nullable selmeVanModel property of type SelmeVanModel. It builds that model in one of three ways. For an archetype it uses the archetype constructor with false and type. When there is a character and the type is TYPE_CLASS, it uses the character constructor. Otherwise it uses the named-argument constructor that takes acModifier, hpModifier, additionalHpModifier and the rest. The same type also shows up in the data-binding classes. SelmeVanBinding3 and RaceSelmeVanBinding hold it in a field and take it in setters, and CharacterSummaryBinding and ClassEditorBindingImpl also cast to it in their variable-set and field-change handlers. The name is opaque, and nothing about it suggests a class model.

I'm renaming the type to ClassModel and keeping it in the same selmevan package. That way each import only changes its last segment, and the constructors keep their exact signatures, so all three construction branches stay the same apart from the name. I'm leaving the property name selmeVanModel as it is, along with setSelmeVanModel and the @Bindable field names. Those names are tied to the generated binding variable ids and to the layout variables, so renaming them would turn a type rename into a wider change that touches the layouts.

Some lookups by the old name need care. ClassEditorBindingImpl has a parameter already named ClassModel, and the new type name would match it there. I'm renaming that parameter to classModel. The doc comments that mention SelmeVanModel should be updated to the new name. I still need to search the project for other references, probably in the layout XML type attributes and in other activities, because stale references will break the build. No new test is needed. The existing screens should compile, and the class editor and character summary should bind the model the same way they do now.